The alarm sync consumer's null checks go through short, unclear helper names such as `Intrinsics.d`. The project is moving to the standard Kotlin runtime and RxJava names. These checks should use the standard, descriptive Kotlin null-check call, so readers can tell what they do and the code builds against the standard runtime.

Right now `accept` checks the incoming alarm list with `Intrinsics.d(list, "alarms")`. It checks the built repeat string with `Intrinsics.d(repeat, "stringBuilder.toString()")`. The name `d` is unclear. Both calls use `d`, which other files map to `Intrinsics.checkNotNullExpressionValue` even when the value is a parameter, so the matching standard call is `Intrinsics.checkNotNullExpressionValue`, keeping the same value and label strings. Related handlers such as `AlarmClockHandler` and the scan loggers are getting the same treatment. That file also switches its import to `kotlin.jvm.internal.Intrinsics`, so this file's import probably needs a look too.

I'm keeping the call sites and messages exactly as they are, because only the name should change. The map keys ("repeat", "enable", "hour") and the loop over `list` stay the same. A test should feed a non-empty alarm list and confirm the same maps come out. It should also confirm that a null list still fails at the check with the "alarms" label.